The modifier type used across the composable helpers is named `yb1`, which is unclear. Anyone reading or calling `Widgets.node`, `BasicText.text`, `ImageKit.image` and similar APIs cannot tell what they pass. It should carry a readable name everywhere it appears, with behaviour unchanged.

In `LayoutPart.content` I build a padded modifier with `androidx.compose.foundation.layout.b.i(modifier, 0f, 22f)` and, inside the content lambda, a sized one with `c.l(EmptyModifier.INSTANCE, width, height)`. Both locals are typed `yb1`; the first goes straight into `Widgets.node`, and the second reaches it through `androidx.compose.foundation.a.a`. The name says nothing about what the value is. The same type shows up in `Widgets.node`, `Widgets.spacer`, `Widgets.modifier`, `ImageKit.image`, `BasicText.text`, `TextFieldCore.field`, `Layouts` and `SurfaceCore`. That makes the signatures hard to read.

I want a pure rename to `Modifier`, not a wrapper or alias. A wrapper would add allocations and conversions at every `then` and `EmptyModifier.INSTANCE` use. This file has to follow the rename because its locals feed `Widgets.node`, whose parameter type changes. The `instanceof` check in `Widgets.modifier` has to change as well. Other users probably exist, so I still need to check the whole project for leftover `yb1` references. No behaviour should change. The check that matters is a clean compile, and existing layout tests should still pass.